The look-book test checks that a page's hex colour reaches the WebView rewritten as rgb(). It does not check that other "#" characters are left alone. An anchor link such as href="#preparo" must reach the WebView unchanged. Otherwise in-page links could break without any test noticing.

The test in LookBookTest loads the look book and takes the WebView from the first page. It asserts that the hex colour in the page's markup arrives as rgb(170,51,0) in lastLoadData. That covers the positive case of the colour rewrite only. A conversion that treated every "#" followed by letters as a colour would still pass, and it would mangle a fragment link like "#preparo".

I want to pin the negative case in the same test rather than in a separate one, because the adapter and pages are already loaded. I take the WebView of the second page, adapter.getItem(1), inside awaitMain, the same way the first one is fetched. Then I assert that its loaded data still contains an anchor with href="#preparo" exactly as written. This probably relies on the test fixture for the second page containing that anchor, which still needs a look. The rest of the test, including the dialog check through the first page's webViewClient, stays as it is.